Two test classes, DeviceStateTest and SignInTest, each carry their own private copy of the same helper. It switches the active network, sends the connectivity broadcast and idles the main looper. The copies differ only in which context they use, so they can drift apart. We want one shared test helper that works for any context, so that every connectivity test simulates network changes the same way.

Today DeviceStateTest has a package-private networkBecomes that uses the app object, and SignInTest has one that uses the login activity. Each gets the ConnectivityManager from its context and sets the active NetworkInfo through its Robolectric shadow, which may be null for "no network". It then sends CONNECTIVITY_ACTION scoped to the package and calls ShadowLooper.idleMainLooper so receivers run before the asserts. The only real difference is the context, so I'll move the helper into the Backend test utility as a static method that takes a Context and the NetworkInfo. Backend already holds shared helpers like the main-looper wait, so it fits there, and a base test class would force an inheritance these tests don't otherwise need.

Backend needs imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowLooper. Both tests then call Backend.networkBecomes(app or login, …) and drop their local copies. SignInTest's ShadowLooper import becomes unused. Its other now-idle imports still need a check. Passing null must still clear the active network. The existing banner and sign-in-form tests should keep passing unchanged, and they serve as the check.